The list view models no longer agree with the shared list base class. The picture list view model still hooks into refresh and load-more, reads the refresh flag and uses the pager under their old names, so it no longer matches the base class and its loading breaks. It should follow the same list contract as the other list screens. Refresh, empty first page, paging and end-of-list behaviour must stay exactly as they are.

Right now HdPictureViewModel overrides loadMore and reloadData. Each calls super and then loadMediaList. It branches on isRefresh and checks pager.isLastPage to decide on onNoMoreData. The shared list base is moving to one naming scheme: startRefresh for a refresh, stopRefresh for the next-page hook, isRefreshing for the flag and pagerInfo for the pager. The other list view models, IdolEventListViewModel, MyGalleryListViewModel, SearchMediaListViewModel and WorkbenchViewModel, are being moved onto the same names. So this class needs the same renames or it stops matching its parent. The name stopRefresh for the load-more entry point is unclear, but I follow the base class rather than add an alias. An alias would keep two names for one hook.

I only rename. I change none of the logic. The refresh branch still calls finishRefresh and adds the placeholder row when the first page is empty. On the last page the cursor stays as it is. Otherwise nextCursor still comes from the last item. onDataLoaded gets the same flag it got before. A test should check three things. startRefresh leads to finishRefresh with the data passed as a refresh. stopRefresh with a short final page calls onNoMoreData. An empty first page shows only the placeholder.